The tariffs screen's Firebase listener on the operator's tariffs node is never detached. After leaving the screen it keeps firing for that fragment instance, and coming back stacks another one. It should stop receiving updates once the screen's view is gone, like the other data screens.

Today TarifFragment builds `databaseReference` for "operators/<objectKey>/tarifs" in onCreateView, calls keepSynced(true), and attaches an anonymous ValueEventListener whose return value is thrown away. Nothing ever unregisters it. Every time the view is recreated another listener is added on the same node, and the old ones keep calling onDataChange against a view that no longer exists. The same pattern is being fixed in the news, USSD, main, service and network fragments, so I want this one to match them.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, which pairs with onCreateView. onDestroy or onDetach would leave it alive across back-stack view recreation. keepSynced stays as it is, so the offline cache is unaffected. A test should check that after onDestroyView, changes to the tarifs node no longer reach the adapter, and that recreating the view leaves exactly one active listener.